When the brand kit screen's coroutine is cancelled while it loads assets, the cancellation gets swallowed and the code carries on as if loading had failed. It shows empty brand kit assets and emits a success state. Cancellation should propagate so no stale or empty state is published after the scope is gone.

Right now the asset load in BrandKitViewModel runs inside runCatching. It calls syncBrandsAssetsUseCase.execute() and then fetchBrandKitAssetsUseCase.execute(), or falls back to emptyBrandKitAssets(). The result is then passed to getOrDefault(emptyBrandKitAssets()). runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing coroutine is cancelled. So a cancelled load is treated like an ordinary failure: latestScreenState gets empty assets, loadingState becomes NONE, and _state.emitSuccess runs, all from a coroutine that should already have stopped.

I want to keep the runCatching-with-default shape for real failures and only rethrow cancellation. An onFailure that rethrows when the throwable is a CancellationException does that with little change. The alternative is a try/catch that lists each exception type, which is more churn, and I'm not sure what the use cases throw. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while a use case is suspended and check that no success state is emitted. A second test should make a use case throw an ordinary exception and check that the empty-assets success state still appears.